The main screen has a URL for the e-journal menu but no title to go with it. E-book, audiobook, database and e-learning each have both a title and a URL. The e-journal entry should show its own proper title like the others, so users can tell it apart in the app.

In Main, the multi-variable String declaration pairs most menu URLs with a title field: eBookURL with eBookTitle, audioBookURL with audioBookTitle, dbURL with dbTitle. eJournalURL is declared, but there is nothing to hold its title. Whatever screen or label the e-journal entry opens therefore probably falls back to a shared or hard-coded string. I'll add eJournalTitle next to eBookTitle in the same declaration so it sits with its siblings. Only lendBookRequestTitle in that declaration gets the "" initializer, so the new field starts as null like the others. Code that reads it needs to handle a missing value the same way it does for eBookTitle.

The field is useless on its own. Other files probably need changes too: wherever the menu response is parsed and eBookTitle is filled, eJournalTitle should be filled from the matching value. Wherever the e-journal item is clicked, that code should pass eJournalTitle instead of whatever it uses now. I still need to check those call sites. A test should confirm that tapping e-journal shows the title delivered for it, and that the e-book title is unchanged.